On the third registration step, the colour grid sometimes goes missing after the fragment's view is rebuilt, for example on return from the back stack. When the grid is rebuilt, it shows the first colour as picked instead of the one the user already chose. The grid should always appear with the current colours and keep the user's existing selection, so their choice is not silently lost.

Right now onCreate observes viewModel.store.state with the fragment itself as lifecycle owner, and setupColorsAdapter does nothing while the binding is absent. The trouble is that LiveData delivers a value to an observer only once per version. When the view is destroyed and recreated, the fragment-scoped observer has already seen the current state, so nothing is delivered. The new recycler view then stays without an adapter until the state happens to change. The fix is to watch viewLifecycleOwnerLiveData and attach a fresh state observer to each non-null view owner. Each new view then gets the current state on start, and that observer is removed when its view is destroyed. I prefer this to moving the observe call into onViewCreated because it keeps the wiring in onCreate, where it is now.

With the grid now actually rebuilt, a second gap shows up. The adapter has no idea which colour was picked, so it falls back to the first one. I need to find the index of the entry whose resolved colour (ContextCompat.getColor on colorRes) equals state.selectedColor and pass it to updateSelectedColorPosition. If nothing is selected, or nothing matches, indexOfFirst gives -1. I still need to check that updateSelectedColorPosition accepts -1 without crashing and treats it as no selection. A test should cover destroying and recreating the view: the recycler view must get an adapter, and the previously chosen colour must stay selected.